In the Utils camera helpers, local variables are named with an "m" prefix, as if they were fields. This misleads readers about scope and breaks the convention that "m" marks member fields. The local camera variable should follow ordinary local naming so that locals and fields are clearly told apart.

In getCameraMaxWidePreviewSize and getCameraMinWidePreviewSize, the pre-Lollipop branch opens a Camera into a local named mCamera. It reads the parameters from it and releases it straight away. The "m" prefix suggests a member field, but this is a plain method-scoped local. A reader could think a camera handle outlives the call or is shared with other code. I'll rename it to camera in both methods. The same cleanup is going on elsewhere, where DrawHornAsyncTask drops the prefix from its local bitmaps and matrices.

This is a pure rename. The order of open, getParameters and release stays the same, so nothing changes in behaviour. The only risk is a missed reference, which would fail to compile. There is no runtime edge case to guard. A test isn't really warranted. Compiling the code and checking that both methods still return the same preview sizes is enough.